The HF reader module still gets its product model and serial port from the old feature manager, which is being replaced by ProductManager and its driver set. It needs to take both from ProductManager instead. Firmware updates over YMODEM also lose data. When the receiver sends more than one control byte in one burst, for example an ACK followed by 'C', only the first byte is read and the rest is dropped. The transfer then stalls or times out. Every reply byte should be delivered in order, even while new data keeps arriving during the update.

Today the DeviceCommander constructor asks FeatureManager for the product model. It compares that with FeatureManager's STM8S model to decide between the I2C bridge at STM8S_PATH and a serial port. The port name comes from the hardware config's HF module. That manager is going away in favour of ProductManager, and StHfManager is moving to it too, so this class has to follow. The port now comes from ProductManager's driver set, through the laser ranging driver's getPort(). ProductManager has no product that is the STM8S model. I plan to compare against a named constant, STM8S_MODEL, set to null, with a comment saying the bridge is not chosen. I will keep the existing sysfs check as it is. One thing I still need to check is whether getProduct() can ever return null. If it can, the equality would hold, and the bridge would be picked whenever the node exists.

The firmware bug is in readUpdateReply. It takes the first byte of everything buffered and then sets updateReply to null, which throws away every later byte. The old sender may have tolerated that. The new XMODEM/YMODEM sender does not. CommanderAdapter reads the receiver's control bytes one at a time through readUpdateReply and waits for a specific byte, such as 'C', NAK, CAN or an ACK. In YMODEM the receiver often answers a header block with an ACK and a 'C' together, so the 'C' would vanish. The fix is to keep the tail of the buffer. After reading the first byte, I replace updateReply with a fresh buffer that holds the bytes from index 1 onward. I will keep returning the byte as a signed int, so a value like 0x80 still comes back negative. I will also keep -1 as the "nothing yet" value. The control bytes the adapter compares against are all below 0x80, so that ambiguity does not bite.

Keeping the tail opens a race that nulling the buffer mostly hid. The receive callback appends to updateReply on the serial thread, while the sender thread reads it and swaps it for a new buffer. Data appended between toByteArray() and the reassignment would be lost. So the append path in the receive listener moves into a synchronized block on DeviceCommander.this, and readUpdateReply becomes a synchronized method. Both use the same monitor, so a read-and-rebuild can no longer interleave with an append. A concurrent queue would also work, but the buffer type is already used throughout, and one lock is the smaller change.

An edge case is the buffer left empty after its last byte is consumed. updateReply is then non-null but has no bytes. The existing else branch, which logs "空", probably returns -1 there, but I want to confirm the length check covers an empty buffer and not just null. Copying the tail on every read is linear in the backlog, which is fine for the few control bytes expected here.

Other call sites change with the new sender. The firmware loop calls yModem.sendFiles instead of send, probably to match the new YMODEM class. StHfManager now calls DeviceCommander's init() where it used to call init2(), and ResponseFrame asks for getFrameListener() instead of getFrameLogger(). Those renames probably belong in this class too, and I will make sure the accessors line up.

A test should push two reply bytes in one received message and read them back in order on two calls, then get -1 on a third call. Another should append from a second thread while reading and check that no byte is lost. A third should pin that 0x80 reads back as a negative value. On the transport side, a test should check that the serial port comes from the laser ranging driver.